When a request made through the NetUtil Volley helpers fails, the caller's error listener is usually never told. This happens when the server returns a code other than 1, when data comes back empty, when the JSON can't be parsed, and when Volley reports a timeout, a non-401 HTTP status or no network response at all. Only a 401 reaches the error listener. Screens wait forever with spinners showing and no message. Every failure should reach the error listener, along with a usable message.

Right now requestSimple treats any response other than code 1 with non-empty data as something to log and drop. The catch block only calls LogUtils.d. In the Volley ErrorListener, listenerError is called only inside the branch where networkResponse is present and statusCode equals 401. The class and method Javadoc even state the silence as the contract. That explains why callers never learn that a request has ended. I'll make the non-success branch hand msg to listenerError, and the catch block hand e.toString(). I'll also move the listenerError call in onErrorResponse ahead of the 401 check so it fires for every VolleyError. The 401 logging stays where it is, and both Javadocs get updated to describe the new contract.

There are edge cases. listenerError may be null, so each call needs a null guard. error.getMessage() can be null for timeouts, and msg might be empty, so callers should probably cope with a null or blank string. I'd rather pass that through than invent text here. I'm leaving the 401 logging conditional, so it is still the only status that gets logged. Callers that passed an error listener expecting it only for 401 may now start showing errors or re-login prompts on other failures. Those call sites, probably including any 401 session handling, need a look. Tests should cover three cases, each reaching the error listener exactly once and never the success listener: a non-1 code, malformed JSON, and a timeout VolleyError with no network response.